The brightness callbacks, DelayedBrightnessTask among them, are typed against the project's own supplier interface and return its Done marker. Kotlin callers that take plain no-argument functions returning Unit cannot accept them without adapters. They should satisfy Kotlin's standard zero-argument function type directly, with unchanged behaviour.

DelayedBrightnessTask implements app.callbacks.Supplier. Its get() switches on kind, and both kinds call RecentsMenuController.openUsageAccessSettings(owner). It then returns Done.INSTANCE. The outcome is not passed back, so the return value only marks completion. Kotlin's Unit plays the same role, and Function0 is what Kotlin APIs expect for a no-argument lambda. I can keep the class shape (kind, owner, the switch, the call) and change only three things: the interface, the method name (get to invoke), and the sentinel (Done.INSTANCE to Unit.INSTANCE). The comment still mentions Done.INSTANCE, so I should update it to say Unit.

Wrapping the existing Supplier in an adapter at each call site would also work, but it adds glue everywhere. Changing the classes themselves is cleaner. BrightnessAction, whose two kinds open the write-settings screen, needs the identical change. Its callers, such as canChange, and anything that creates or calls these tasks through Supplier probably need updating too. If nothing else still uses Done or Supplier, they could probably be removed. A test should check that invoke() for each kind opens the expected settings screen and returns Unit.INSTANCE.